The activities bind their views through an annotation, `c_2` with an attribute `a`, imported from an unclear `org.a.h.a` package. Nobody can tell what it does. The view-binding fields should use xUtils' `ViewInject` annotation so the binding is readable and maintainable. The same view IDs must still be wired.

Right now fields like titleBar and webView in MyWebViewTestActivity carry `@c_2(a = R.id...)`. The name gives no hint that this is view injection. The same pattern repeats across the other activities: CommonWebViewActivity, CityActivity, ProvinceActivity, the numbered web view activities and others. I'll switch each one to `org.xutils.view.annotation.ViewInject` with `value` set to the same R.id, so each field keeps its exact binding.

I'd rather change every activity than only this one. A mix of two annotations would confuse readers. It would also break if whatever does the injection recognises only one of them. I still need to check what BaseFragmentActivity, or the injector it calls, looks for. If it doesn't resolve ViewInject, every annotated field stays null. A test should open each activity and confirm titleBar, webView and the other annotated fields are non-null and are the views with the expected IDs.